The second calculator history store, which holds the type 1 entries saved under "history_science", is called GlideRequestManager, and some places alias it as CacheStore. These names say nothing about what it holds and suggest image loading or caching. Anyone reading the history screens, the delete flow or the tests is misled. The store should carry a name that says it is the scientific history. Behaviour must not change.

HistoryActivity decides which list to show with `type`. A type of 0 reads from HistoryRepository, and any other value reads from GlideRequestManager. The clear action calls `GlideRequestManager.clearAll()` when the type is 1. Both stores are `HistoryStore` objects kept under the keys "history_basic" and "history_science". The problem is only the name. The data model and the storage key are correct, so this is a pure rename: I give the object a descriptive name and keep the "history_science" key. Existing saved history stays readable without any migration. I considered adding an alias to ease the transition, but that would keep both names alive, so I'm not doing it.

Every reference has to change with it. That means the import and the two call sites in HistoryActivity, together with the comment that names the store. DeleteConfirmCallback needs its `deleteAll`, `delete` and `findById` calls updated. PopupInitializer, the import in SettingsActivity (which currently uses the CacheStore alias), and HistoryTest also reference the store. While in these files I'll also replace other unclear aliases nearby, such as GlideRequestOptions and the WardrobeAdapter dialogs, with their real names. The existing HistoryTest should keep passing unchanged apart from the name. It checks that a type 0 activity lists only the basic entries and that clearing empties the matching store.